The Saved screen's cards show only years: a recording card gives no programme name, and a My List item shows "2022" or "2019" rather than its title. Viewers can't tell what they saved without opening each item. Recording and My List cards should show their programme or film title. That also makes the screen testable by name.

Today the Saved screen's test, recordingsSpaceAndMyList, waits for "Recordings", the recording space line "1 of 3 used", "My List" and then "2022". The year is the only thing it can find for a My List entry. The push test, aPushedMyListChangeReloadsTheScreen, asserts "2019" is absent, adds film 1002 to the viewer's myList on the backend, fires a type "9" push through FcmService, and waits for "2019". Keying on years is fragile, and it reflects what the cards actually render. I want each recording card to carry its programme's title, and My List cards to show titles. The card change itself lives in the UI code, which I still need to check.

In the tests I'll wait for "The Long Coast" right after "Recordings" appears. I'll replace "2022" with "The Wrong Wedding". In the push test I'll use "Full Throttle" where it used "2019", both for the absence check and for the wait after the push. The test should prove the title is absent before the push and appears after the reload. That way the push path is checked by name, not by a year that could collide with another card.